The public view fields on BookCatalogBaseBinding carry generic descriptive names such as statusImage, catalogSubList and pageNumberText. They do not match the view ids that callers and the rest of the binding code use. Code that reaches into the catalog binding has to guess which field means which view. The fields should be named after their view ids so call sites read consistently and match the layout.

Today BookCatalogBaseBinding exposes six public final fields: statusImage, catalogSubLayout, catalogSubList, bookCatalogName, catalogSubName and pageNumberText. The constructor assigns them from parameters of the same names. The constructor takes the views by position, and the last three are all TextView, so its parameter order matters more than its names. I rename only the fields, to the id-style names rvStudyBookCatalogSub, ivStudyBookCatalogStatus, tvBookCatalogName, tvCatalogSubName, tvPageNumber and layoutCatalogSub. I keep the constructor signature and parameter order exactly as they are. That way BookCatalogBinding's super call, which passes slots 5, 2, 6, 1, 4, 3 in the base order, needs no reordering, and I avoid any chance of silently swapping two TextViews. Each assignment has to pair the new field with the same parameter it had before. For example, tvPageNumber must still take pageNumberText, not catalogSubName.

Since the fields are public, every reader of the old names breaks at compile time. That includes the adapter or activity code that touches the catalog binding, and any use through BookCatalogBinding. Those call sites still need a look and an update. A compile error is the safe outcome here. The risk that remains is a mis-paired assignment. A test should inflate the catalog layout and check that each renamed field holds the view with the expected id, above all the three TextViews.